Background audio has several gaps. If the player reports an error in the middle of a track, nothing stops: the service still thinks it is playing and the mini player bar stays on screen. If a playlist is handed over without starting it, pressing play (or seeking) does not open the chosen track, and after a stop it can fail outright because there is no player. The sleep timer has the same problem after a stop. The bar never lets go of its event registrations once it leaves the screen, and the service keeps its player after being destroyed. All of these should behave sensibly and be covered by tests.

In MusicPlayService, onError resets the MediaPlayer and returns true so onCompletion is not called, and it does nothing else. That leaves isPlaying set and the bar visible over a dead player. The open-failure path already goes through handlePlayException, which probably stops audio and clears the UI. Routing onError through it as well gives a mid-track error the same outcome. The test fires MEDIA_ERROR_SERVER_DIED on the current player after the wrap to "小红帽", settles the host, and asserts that the service is not playing and the bar is GONE.

Resuming is the larger problem. resume only calls start() when unPlayInCurList is true and currentIndex is 0. In every other case where the player is not playing, it calls mediaPlayer.start(). A list given with updatePlayList(list, 2, false) therefore resumes whatever the old player held, not track 2. After stop() the player has been released and set to null, so the same call fails. I am dropping the index condition, because any list that has not yet prepared a track has to go through start(). I am also treating a null player the same as a non-playing one.

stop(), seekTo() and the release inside stop() all dereference mediaPlayer without a null check. I will guard each of them. The sleep timer probably ends in stop(), which would explain why it broke after a stop; the test checks that after 11 minutes with SHUTDOWN_10 the mode is back to SHUTDOWN_NONE. For seekTo, the comment says resume still runs either way, so a seek after a stop should start the chosen track. The test asserts that the player's data source equals the track's play URL and that its state is STARTED. A small assertPlaying helper keeps those two checks together for each case.

onDestroy currently only calls stopForeground. It should also remove the handler callback (the service posts itself as a Runnable) and release the player. The test calls onDestroy directly and expects ShadowMediaPlayer.State.END. I also want to pass the real duration to onMusicPrepared instead of Integer.MAX_VALUE. That change is not tested here.

On the view side, MusicPlayerView registers with EventBus and with the delegate's callback list in init, and it never unregisters. I will add onDetachedFromWindow to drop both registrations, and onAttachedToWindow to take them again. The attach side checks isRegistered first, so the first attach after init does not register twice, and it refreshes the music info. Unregistering a callback needs new methods on the delegate and the service. Because the callbacks are held as WeakReferences, the removal compares each reference's target and walks the list backwards so that removing entries is safe. The test takes the bar out of its parent, asserts that EventBus no longer holds it, adds it back, and asserts that it does.

The new test first pauses, then sets the list at index 2 and presses play. Then, for each of play, seek and the sleep timer, it stops through the broadcast and sets a new list. That order exercises the null-player paths one at a time. The test file will need imports for EventBus and ResourceModel. I should check that ViewGroup, ArrayList, List and MediaPlayer are already imported.